Several screens register data-binding item views with hard-coded integer variable ids (such as 289, 297 and 427) rather than the ids the data-binding compiler produces. Those numbers are only valid for one particular build of the binding id table. When a variable is added, removed or renamed in any layout, the table is renumbered, and the items can silently bind to the wrong variable or to nothing. The daily sign detail screen should refer to its binding variables by name, the same way the other detail screens do, so that it keeps working as layouts change.

In `DailySignDetailActivity`, `bindItemDescInfoProvider` registers three item types with the `SimpleModelInfoProvider` or the card list. Each registration passes a literal variable id: `FlowerDescription` with `result_item_detail_desc` uses 289, `NutritionCardModel` with `result_fruit_item_card_container` uses 297, and the inner `FruitCardSummaryModel` with `control_result_fruit_item_card` uses 427. Those integers are the generated BR values from whatever build they were copied from. Nothing ties them to the layout variables. When the generated class is renumbered, the registration still compiles and simply calls `setVariable` with a stale id. That fails quietly at runtime rather than loudly at compile time.

The fix is to import `com.mirivex.generatedAPI.BR` and use the symbolic fields: `BR.itemDesc`, `BR.cardsVm` and `BR.fruitCardModel`. This is also how the related fragments (`ItemDetailFragment`, `ResultFruitItemDetailFragment`, `ResultItemDetailFragment`) are being converted, and those use the same names for the same layouts. That match is useful confirmation. I keep the layout ids and binder bodies unchanged. A lookup by string at runtime or a central constants file would only move the magic numbers somewhere else. The generated class gives compile-time checking.

Before switching, I need to check that each layout declares a variable with exactly that name. `result_item_detail_desc` needs `itemDesc`, the container needs `cardsVm`, and the card needs `fruitCardModel`. If a name differs, the build should fail, and that is the point. I should also confirm that `com.mirivex.generatedAPI.BR` is the BR class that holds these fields. If it is the app module's BR instead, the fields might be missing or the values might differ. The inner card registration runs again on every container bind, and it should use the same constant every time.

To test, I open the daily sign detail screen and check three things. The description items show their title and text. The nutrition container shows its title. The inner cards show their backgrounds, which come from `getBgDrawableResId`. A focused check could assert that each registered variable id equals the corresponding BR field.